Going "home" from inside the main screen is broken. The SDK's home request does nothing there, the reset leaves the bottom tab bar empty and can reuse stale tab fragments, and the wrong intent target triggers the reset. Going home should rebuild the main screen and land on the collocation tab.

When an intent carries SET_TARGET, the handler routes COLLOCATION through goHome and selects every other target directly. The home path is meant for the RECOMMENDATION target, so that check is wrong. The reset method has its own problems. It removes the tab fragments with commitAllowingStateLoss, which only schedules the removal. It clears fl_content and mBarLayout, then calls selectFragment(mCurrentBar). At that point the bar has no views left to select, and a lookup can still find the fragments that are about to be removed. Separately, AppSDKSupport.goHome casts the context to MainActivity but never calls anything on it.

My fix has four parts. I call executePendingTransactions right after the commit so the removals finish before the tabs look up their fragments again. I rebuild the bar with initView before selecting COLLOCATION. I switch the intent check to RECOMMENDATION. I have AppSDKSupport call mainActivity.goHome(). I still need to check that initView can run a second time without duplicating anything. A test should pin down that after going home the bar again shows 消息 搭配 购物车 我的 and the collocation tab shows a fresh CollocationFragment.